The notification settings screen reads and writes its cached settings through a disk-cache class and methods with unclear names (OooOOOO_2, OooOO0O, OooOoO0, Oooo0). It uses a JSON helper that differs from the one in NotifySettingsManager, and the annotation import does not point at androidx. The screen should use the utility library's named disk-cache API, the same JSON library as the managers, and standard androidx annotations, so the code is readable and builds against the published dependencies. Saving and loading must behave as before.

Right now loadNotifySettings gets the string stored under "users_notify_setting.json" from OooOOOO_2.OooOO0O().OooOoO0. If the string is non-empty, it parses it with JsonConverter. A missing, empty or null result falls back to all eight options on. onItemChanged serialises the whole model and writes it with Oooo0 under the same key, then calls NotifySettingsManager.getInstance().loadNotifySettings(). The cache names are unclear, and the imports annotation.NonNull and json.JsonConverter probably don't resolve to anything standard. NotifySettingsManager reads the same file through its own JsonParser, so two separate JSON helpers handle one file. I'm moving to CacheDiskUtils.getInstance().getString/put and Gson. I'm not adding a project-level wrapper, because ConfigManager, AppConfigManager, NotifySettingsManager and MemberBottomSheetDialogFragment all take the same direct route, and that keeps every cache user consistent.

The key string has to stay identical to the one NotifySettingsManager reads. The write must still come before the manager reload, or the manager would pick up stale data. The empty and null fallbacks stay as they are. It still needs a look whether JSON already on disk parses cleanly with Gson. A test should cover three things: toggling an option, then reading it back through both the activity and the manager, gives the same model. An absent cache gives all options on. Malformed JSON doesn't crash the screen.